The wallpaper app's source carries casts the compiler no longer needs. Examples are ViewPager casts on the container in the pager adapter, casts on findViewById results, and an identity check that casts to ImageView. The ImageAdapter also unboxes wallpaperIds with intValue. These raise lint noise and clutter. Clean them up without changing behaviour.

In ImagePagerAdapter, instantiateItem casts the ViewGroup container to ViewPager just to call addView, and destroyItem casts it again to call removeView. Both methods are declared on ViewGroup, so the casts do nothing, and dropping them removes the only use of the ViewPager import. isViewFromObject casts object to ImageView before an identity comparison. A reference compare gives the same result without the cast, and it can no longer throw ClassCastException if a non-ImageView is ever passed. I keep the ImageView cast in removeView because removeView takes a View.

The same cleanup applies elsewhere. The findViewById calls in ScreenviewActivity, Splash and MainActivity can drop their casts because the method is generic on newer SDKs, which probably needs a check that compileSdk is high enough. ImageAdapter can pass wallpaperIds[position] directly, since auto-unboxing picks the int overload of load. A test should confirm that paging, adding and removing views still behave the same.